If I open the MIDI Watch window, run Get Patch Dump, and then close the watch window, the app fails while the window closes. I should be able to close the watch window cleanly after a patch dump. Reopening it should work again and show the MIDI the unit sends, so I can keep monitoring without restarting.

The windowClosing handler in MidiWatchDialog closes FcbApp.inDevice, then calls FcbApp.ipXmtr.close(), then sets ipXmtr to null. A Get Patch Dump or firmware check made while the watch is open probably closes that transmitter and sets it to null itself. When the watch window closes afterwards, the call on the null ipXmtr throws. The simplest fix is to close ipXmtr only when it is non-null and still null it out afterwards. A larger rework of who owns the transmitter does not seem necessary.

The test needs to open the watch, run Get Patch Dump, and dismiss the "Message received" prompt. It then closes the watch and asserts it is no longer showing. After that it reopens the watch, drives the builder with 64, 90, and waits briefly for text to appear. That confirms the reopened watch receives again: its text should start with "Note ON E4".